After a test send, the order warning is meant to appear only when the alert's trade panel will actually place an order. Today it keys off whether an account is present, which may not match. It should follow whether trading is enabled on that panel.

When a test send runs, the listener may first show the SMTP-not-configured message. That happens when email is on and reuse-connections is off, and the send goes ahead afterwards. Next it opens an AlertOrderWarningDialog when three things hold: the user has the trade entitlement, tradePanel.hasAccount() is true, and ChartDefaults.isShowVolumeColumn() is set. The middle check asks about an account, but the warning is really about an order going out. The trade panel's interface is being reshaped alongside this. InstrumentChangeListener2 moves from getSelectedInstrument/accept to getInstrument/setInstrument. So I am asking the panel isTradeEnabled() instead.

I keep the entitlement and volume-column checks as they are, and I only swap the trade-panel question. Other callers of hasAccount still need a look, in case they should follow the same meaning. I also want to confirm that isTradeEnabled is false when no account is set, because otherwise the warning could appear for a panel that cannot trade. A test should pin down these cases. With the entitlement and the volume column on, the dialog should appear when isTradeEnabled is true and stay hidden when it is false. It should also stay hidden whenever the entitlement is missing.